The picture-in-picture editor can't be reached from the home screen: its home button doesn't open it. Inside the editor, the filter button does nothing. Saving only produces a picture in memory; it doesn't lead anywhere the user can see or share. The home button should let the user pick a photo and open the editor with it. Filtering should change the foreground photo. Save should write the finished picture, with stickers drawn but not shown as selected, and open the preview screen. Without these, the editor is an isolated screen with no usable output.

The editor test currently checks saving only at the view level. It registers a PipStickerListener on the PIPViewParent, calls saveAdaptive, and inspects the bitmap passed to onBitmapCreated. It checks that the bitmap is 720 wide and that the middle pixel matches the sticker's fill and not red. That shows the view can render a snapshot. It says nothing about what the save button does, and the save button is what the user actually presses. I'm making the activity write the image through SaveBitmapTask and start PhotoPreviewActivity, so the test has to follow that path.

The new save test clicks btn_pip_save and waits for PhotoPreviewActivity to be started. It then decodes the file named by EXTRA_FINAL_IMAGE_PATH and makes the same pixel checks on what was written to disk. Saving now runs off the main thread, so one idle call is not enough. The test loops up to 200 times, each time sleeping 50 ms, idling the main looper and asking for the next started activity. If the task never finishes, preview stays null and the test fails instead of hanging. The activity also probably needs to know whether it is still started before it launches the preview, since a background save can finish after the user has left. There is also an ad factory in play around this flow, which I should check does not stop the preview from opening under Robolectric. The old listener-based test goes away, and so does its PipStickerListener import.

For the filter, onFilterClick currently does nothing useful. The activity will implement FilterFragment.FilterListener: onFilterClick shows the filter fragment, onFilterApplied receives the filtered bitmap, and onFilterClosed removes the fragment. The test pins down each of these steps. After the click, a FilterFragment is present. After applying a solid green 720×720 bitmap and closing, the fragment is gone. The rendered pixel at ((323 + 128) * K, 128 * K), which lies in the foreground frame, is then near green. That shows the filter result replaces the foreground, not just the background.

For the home screen, MainActivity gets a click handler on btn_pip that asks for an image with ACTION_GET_CONTENT. On a successful result, it starts PipEditorActivity with the picked URI as the intent data. The editor's onCreate only reads EXTRA_IMAGE_PATH and finishes if that is missing. It has to fall back to the intent data and copy the content into the cache, so the rest of the editor can keep working on a file path. Content URIs from other apps may not stay readable, which is why copying to a file is better than passing the URI through. The result handler ignores other request codes, non-OK results and a null URI, so cancelling the picker simply leaves the user on the home screen.

The home test drives this flow end to end. It clicks the button and takes the started-for-result intent. It writes a green photo into the cache and feeds its file URI back through receiveResult. It then checks that the next started activity is PipEditorActivity. Building that activity from the same intent must leave it unfinished, with a non-null image in the pip view. That catches both the missing handler and an editor that silently finishes on a URI-only intent.

The test needs new imports for MainActivity, PhotoPreviewActivity and FilterFragment. I'm using the existing fragment, render and photo helpers rather than adding new ones.